In the owner/tenant list adapter for security guards, the bind method stores each row's data in a local variable named `arrayList`. That name says the variable holds a list, but it holds a single `SecurityGuardOwnerModel`. Anyone reading or changing the binding code could be misled into thinking they are working with a collection. The local should have a name that matches what it actually holds. Nothing visible on screen should change: row binding, image loading and the owner/tenant labelling must stay exactly as they are.

Right now `onBindViewHolder` takes `list.get(position)` and stores the result in a local called `arrayList`. It then reads the image URL from that local and passes it to Picasso. It fills the first name, last name, flat, mobile, vehicle, Aadhaar, email and wing text views from the same local, and it takes `getType()` from it to decide between the "Owner" and "Tenant" branches. The only trouble is the name. The object is one `SecurityGuardOwnerModel`, not a list, and the name sits right next to the real `list` field, so a reader can easily confuse the two.

I'll rename the local to `model` and update every place that reads it. This is a rename only. I am not touching the Picasso chain, which skips both caches, resizes to 80x80 and uses the progress placeholder. I am also leaving alone the exact, case-sensitive comparison on `type_of_user` and the behaviour where any other type leaves the holder's label as it was. I'll keep `type_of_user` as it is too, so the change stays small. `model` fits because the local is simply the bound model for that row.

The variable is local to the method, so nothing outside the adapter depends on its name and no other files need to change. The one risk is missing a use and breaking the compile. A build will catch that. A test would only need to confirm that binding a row still fills every field and the user-type label the same way as before.